Fragments such as OfflineDataFragment still get their dependencies through the project's own FragmentInjector helper, and other fragments import that helper from several different packages. Fragment injection should use Dagger's standard Android support mechanism everywhere, giving one consistent path instead of a private helper.

Right now `initViewModel` in OfflineDataFragment clears the `viewModelStore` and calls `FragmentInjector.inject(this)`. Only then does it build the `OfflineDataViewModel` through `ViewModelProvider` with the injected `vmFactory`. The same helper is used across many fragments, but it is imported from `injection`, `di`, `app.di` and `fragmentinjection`. That spread alone shows the wrapper adds confusion rather than value. I will call `AndroidSupportInjection.inject(this)` directly in every one of them instead of tidying up the helper's package. It is the library's own entry point, it works on androidx fragments, and it removes a layer we would otherwise have to maintain.

The call has to stay exactly where it is, before `vmFactory` is read. The Java fragments also keep injecting before `super.onCreate`, as the comments in two of them require. `AndroidSupportInjection` looks for a HasAndroidInjector in a parent fragment, the activity, or the application, and it throws if it finds none. So each affected fragment probably needs a contributing injector binding, and that still needs a look. `initViewModel` may run again on reset, so injecting more than once must be harmless. A test should confirm that `vmFactory` is populated and the view model is created after `initViewModel`, including on a second call.